The image-compression chain that runs when an exposure appeal is submitted is written against one-letter names like d_2, c, a and b, in place of the real RxJava and Luban API. The other fragments being cleaned up in the same pass call Observable, Luban and the Rx operators by their real names. This chain should read the same way. The behaviour must not change: compress off the main thread, turn the files back into paths in order, then submit on the main thread.

Today the appeal click handler wraps mPictureSelector.getImagePathList() in d_2.a, moves to io.reactivex.e.a.b(), and maps the list through c.a(activity).a(list).a(). It then maps the returned files to path strings with a loop that keeps their order. It comes back via io.reactivex.a.b.a.a() and subscribes with a lambda cast to d<List<String>>. That lambda calls presenter.submitAppeal with exposureId and the text area value read at that moment. None of these names tells a reader which operator or scheduler is meant.

I read them by matching each call to what FeedbackFragment and BizShopClaimFragment now spell out. d_2.a becomes Observable.just, and the observeOn calls take Schedulers.io() and AndroidSchedulers.mainThread(). The b(...) calls become map, the c chain becomes Luban.with(activity).load(list).get(), and the final a becomes subscribe with a Consumer cast. The imports follow: io.reactivex.Observable, io.reactivex.functions.Consumer and top.zibin.luban.Luban. I keep the fully qualified scheduler calls instead of adding imports, so the change stays close to a rename. I leave the path-building loop and the submitAppeal call alone.

There are no new edge cases, since the shape of the chain doesn't change. The subscription is still not added to a disposable here, as with the compression chain in FeedbackFragment. I leave that as is. To test, stub the picker paths and the presenter, then check two things. submitAppeal should get the paths in the same order as the compressed files. It should also receive the text read when the chain finishes, not when it started.